On the project-switching screen, tapping the save button while the area tree is still being built in the background opens the city picker too early. The picker and the later result handling then read a list that is not complete yet, which can pick the wrong entry or fail. Tapping save should do nothing until the tree is ready.

When the area data arrives, the activity parses it into areaInfoList and starts a List2TreeTask to build the tree off the main thread. It fires the task and keeps no reference to it. The save button's click listener starts ChangeCityActivity straight away. The comment next to that code says onActivityResult reads listCity using the index the city picker returns, so that list has to be stable. Nothing stops a tap from arriving while the task is still running. The picker then probably gets, and indexes into, a half-built list.

I'll store the task in a field, mTreeTask, and have onClick return early while it exists and its status is not FINISHED. If mTreeTask is null, either no data has loaded yet or parsing threw, and the click goes through as it does today. I'm leaving those paths alone. Disabling the button in onPreExecute and re-enabling it in onPostExecute would also work, but it touches more places and can leave the button stuck if the task is cancelled. Checking the status keeps the guard in one spot. A test should check that a tap while the task is PENDING or RUNNING starts nothing, and that a tap after it finishes opens the picker.